Tests of the home screen have no simple way to act like a user: switching to a given tab, or picking an item from the navigation drawer. Each test would reach into views itself. Shared helpers are wanted so that these user paths are exercised, and so that a missing drawer item fails loudly.

The abstract AppTest base already builds a HomeActivity and offers idle() to let backend callbacks run on the main looper, but nothing drives navigation. I want tests to go through the same path a user does, not call fragment methods directly. For tabs, I look up HomeMainFragment by its class-name tag in supportFragmentManager, perform a click on the tab view at the position, idle, and return pagerAdapter.getItem(position) so the test can check the fragment shown. Clicking the tab view rather than calling select() keeps listeners honest. The !! on getTabAt makes a bad position fail at once.

For the drawer, I take the menu from the NavigationView with id nav_view and call performIdentifierAction, which returns false when no item handles the id. I assert on that so a missing item fails the test instead of silently doing nothing, then idle. Tests should pin down that each tab yields the expected fragment type and that drawer items lead where they should.